NutritionInfo still refers to the list item types by their old names, DcaMeasurableList.MeasurableItemEntity and DcaUnMeasurableList.UnMeasurableItemEntity. The UI pack now uses a uniform ItemEntity naming for component items. NutritionInfo has to follow that naming so the model keeps compiling and stays consistent with the components.

NutritionInfo holds three nullable lists of component item types plus attributeList and totalCalories. The UI pack is moving to one naming convention: nested item classes become ItemEntity. The same shift shows elsewhere, with DcaActionTabs.ActionTab and DcaRestaurantList.RestaurantItem also becoming ItemEntity. So the measurableList and mixedList types should become DcaMeasurableList.ItemEntity. The unMeasurableList type should become DcaUnMeasurableList.ItemEntity. Keeping the old names through typealiases is possible, but it would preserve the inconsistency the rename is meant to remove, so I'll refer to the new names directly.

I keep the property names, nullability and the default for totalCalories as they are, so constructor callers keep their argument shapes. Code that builds these lists, such as mappers from network models, probably still names the old nested types and needs a look. The main thing to pin down is compilation. A simple mapper test could also confirm that measurable and mixed items still land in the right lists.